The player screen has no UI test, so nothing catches regressions in its controls: play mode, pause and play, seeking, and skipping to the next song. The test helper needs to press icon-only buttons and move the seek slider so such a test can be written.

The helper class already lets a test type into the last text field shown, and it settles by running `frames(10)`. The player's controls are icon buttons with no text, so a test has to find them by content description. The description usually sits on the Icon child, not on the clickable node itself. I'll match the last node that carries `SemanticsActions.OnClick` and whose own subtree holds a content description containing the wanted string, then invoke its action. For the seek bar, I'll take the last node with `SetProgress` and call it with a value. Both get an optional `settle` flag. Right after a seek the song keeps playing, so a test may want to read `positionState` before more frames pass.

Two other things need to change with this. The skip icons currently pass null as their content description, so they need `player_action_previous` and `player_action_next` strings before they can be found this way. The player components' remembered coroutine scope also needs a look: the remembered value probably has to be unwrapped from its canceller rather than cast directly. The new test should pin down four things: the loop button switches to `SINGLE_LOOP`, pause and play toggle `isPlayingState`, sliding to 0.5 on an eight-second song lands at 4000 ms, and next moves the queue to song 2.